During registration, when the server refuses to send an SMS or voice verification code (for example because the number is already registered or the daily voice-code limit is used up), the app behaves as if the code was sent. The user should see the server's message instead, and the screen should stay where it was so they can correct the number or try again.

Today SendMobileCodeTask, SendVoiceCodeTask and ResetVoiceCodeTask read a MessageInfo and always call postSuccess(info). SendVoiceCodeTask's onSuccess drops the info and just calls callback.onSuccess(), and the other tasks probably do the same. So a reply with a negative code, such as -2003 or -2004, is treated like code 1. The registration flow then moves to the next step, or the voice button goes into its waiting state, and the server's message never reaches the user. I'll route each reply through a shared dispatchResult(info) on ResultTask that sends only code 1 to onSuccess and sends any other code to the failure path with the server's message. I prefer that to checking the code in every callback. I still need to look at how ResultTask surfaces that message as a toast. Network exceptions are still only logged.

The test covers both cases. First, a -2003 reply on register_send_mobile_code must toast "该手机号已注册" and leave register_bt_next_step visible. Second, after a normal step two and a 61-second wait, a -2004 voice reply must toast its message and leave register_mobile_2_bt_voice enabled.